Two names in the shared code say nothing about what they hold. The application-wide context on BaseApplication is called `app2`. The stats user type that StatsReporter attaches to every event is called `UserInfo2`. Both read like leftover duplicates, and both are used from many places. Give them descriptive names so callers understand what they are reaching for. Behaviour must stay exactly as it is.

Today BaseApplication keeps the Application in a `@JvmStatic lateinit var app2`. It assigns that field in onCreate next to `instance` and `currentApplication`, and returns it from getContext(). Other code reads `BaseApplication.app2` directly: FullScreenBaseActivity.appContext(), TokenStore's prefs(), and Constants.getUserId(). Separately, the `settings.UserInfo2` class holds the uid and ls that StatsReporter adds to events. initSDK subclasses it anonymously, overriding getUid with Constants.getUserId(). I will rename the field to `application` and the class to `StatsUserInfo`, the latter because it is specific to statistics.

Neither rename leaves an alias or deprecated forwarder behind. A plain rename keeps one name per concept, and because the compiler catches every miss, nothing breaks silently. The catch is that every user has to change together. That means StatsReporter's static `userInfo` field and the getInstance signature, plus StatsReporterTest, which builds the user with the two-argument constructor. Java callers of the @JvmStatic field probably need updating too, and more callers may exist, so I will search the whole project for both old names. Initialization order stays the same: the field is still set in onCreate right after super.onCreate() and `instance`. A compiling build and the existing StatsReporterTest passing with `StatsUserInfo("u1", "ls1")` together show that nothing in behaviour moved.